The partner web list fragment in the club section calls its libraries through short names such as `a()`, `b()` and `n_()`, and types like `rx.subscriptions.b`. It is unclear what these calls do, and they probably do not resolve against the published RxJava, RecyclerView and SmoothProgressBar APIs. The fragment should use the libraries' real, readable API so it builds against the declared dependencies and can be maintained. Loading, the progress bar and cleanup on destroy must behave as they do now. The other club, offers and account history fragments have the same problem and should be fixed the same way.

Today the fragment keeps its subscriptions in a field of type `rx.subscriptions.b`. It sets the list orientation with `layoutManager.a(...)` and builds its loader with `Observable.a(...)`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. It adds the result with `subscriptions.a(...)`, drives the progress bar with `progressBar.a()` and `progressBar.b()`, and clears everything in `onDestroy` with `n_()`. Nobody can tell from the names what each call means. Such names probably do not match the library versions the project depends on, so the code needs its real method names before it can be read or compiled with confidence.

Each call has to map to its real API by where it sits. The subscription holder becomes `CompositeSubscription`, which needs an import. Orientation becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The observable is built with `create`, and the chain becomes `subscribeOn`, `observeOn` on the Android main thread, and `subscribe`. Adding and clearing become `add` and `unsubscribe`. On the bar, the call in the show branch becomes `progressiveStart` and the one in the hide branch becomes `progressiveStop`. The scheduler is the one I am least sure about. I map `Schedulers.b()` to `Schedulers.io()` because the work is a blocking background load, but that choice still needs a check against the library. I am renaming in place, not restructuring, so the `waitCount` handling, the `showWait(true)` call before subscribing, and the comments about onNext and onError stay as they are.

Some behaviour has to be preserved. `unsubscribe` still runs before `super.onDestroy()`, so a load that finishes late does not touch a dead view. The start call still comes right after the bar is made visible, and the stop call still comes before it is hidden. The orientation lock in the show branch stays. The same mechanical mapping applies to `PartnersAppListFragment`, `OfferFragment` and `HistoryFragmentV2`. Those last two also import short-named `rx` types that need replacing. Further files with the same pattern probably need the same pass.

A test should pin down a few things. The fragment should compile against the declared dependencies. Creating the view should register one subscription, and destroying the fragment should unsubscribe it. Results should arrive on the main thread. Each show of the progress bar should be paired with a matching stop when onNext or onError hides it.